When a task is submitted under a name that is already registered, the scheduler can end up with the old scheduled run still alive if another submission slips in between. Resubmitting a task name should always leave exactly one live schedule for that name.

Both submit paths, periodic via scheduleAtFixedRate and one-time via schedule, first call removeTask with the task name and then put the new ScheduledFuture into mMap. The check and the put are separate steps. If two submissions for the same name overlap, or one lands after removeTask has run, the put overwrites an entry whose future was never cancelled. That future is no longer reachable from mMap, so nothing can stop it, and a fixed-rate task would keep firing forever next to its replacement.

Map.put already returns the value it replaces, so I take that return value and cancel it with cancel(true) when it is non-null. The removeTask call stays as it is. This closes the gap without locking around both calls. A test should submit the same name twice, racing if possible, and assert that only the newest future runs, that the displaced one reports cancelled, and that the map size stays the same.